The scroll-intercept layout that wraps an edit box only hands scrolling over to the edit box when a parent ScrollView has been supplied to it. If none is supplied, the page's ScrollView keeps stealing drags, so long text can't be scrolled inside the field. It should find the enclosing ScrollView itself. It also must not crash when no edit text is present.

Right now onInterceptTouchEvent falls back to the default behaviour whenever parentScroll is null. So unless something assigns the field beforehand, the layout never calls requestDisallowInterceptTouchEvent on the outer ScrollView, and the edit text can't scroll once its line count reaches getMaxLines(). A second problem is that the ACTION_DOWN branch calls getEditText().getLineCount() without a null check. getEditText is meant to be overridden by subclasses and can probably return null, which would throw.

My fix is to resolve parentScroll lazily on the first intercept. I'll walk up getParent() until I reach a ScrollView or run out of parents. I'm doing this at touch time, not in the constructor, because the view isn't attached yet when it is constructed. If nothing is found, the default handling stays in place. I'm also guarding getEditText() against null. A test should cover three cases: the ScrollView is found when nested several levels deep, there is no ScrollView ancestor, and getEditText() returns null.